The shared homework service is named as if it only cached homework drafts, but screens use it for network work: loading homework detail, saving, deleting and notifying students. The misleading name confuses readers, so the type should carry a name that matches its role across all screens.

Today this student homework detail screen holds a public requestManager field typed as HomeworkDraftCache, next to request handles such as deleteRequest. The same type backs the setting, notice-student, draft and detail screens. CampusComponents also builds it as feedbackService and returns it from getFeedbackService. Its callers issue requests through it, so the draft-cache name probably misleads anyone who reads these fields. I rename the type to MediaService and update every import and field type. In CampusComponents that means the field, the constructor call and the getter's return type. I also rename getHomeworkDetail to requestHomeworkDetail so the method reads as a request.

I keep the field names as they are (requestManager, api, presenter, draftCache) to keep this a type rename. A renamed subclass or wrapper would only leave two names for one thing. The remaining risk is a caller I miss, and any other users of the old class or method name still need a look. The project should compile with no reference to the old name left. The homework detail screen should still load its model through the renamed method.